The sound helper answers to many names for the same few operations: several ways to play an effect, start a track, switch sound on, ask whether it is on, and stop. Callers use a mix of them, which makes the sound code harder to follow. Each operation should have a single name, and the game should behave as it does now.

SoundPlayer's real operations are setEnabled, the enabled query, play, playMusic and stopAll. Below them sit seven one-line wrappers that only forward. playEffect and playTrack forward to play, loopTrack to playMusic, setMusic to setEnabled, stopMusic to stopAll, and isMusicPlaying and isPlaying both return isEnabled. The class comment even documents this aliasing. PoolCanvas calls setMusic, isMusicPlaying and stopMusic. I will delete the wrappers and the paragraph that describes them, and switch PoolCanvas to setEnabled, stopAll and the query. Those call sites are at startup, when the canvas is hidden, and when the main menu applies bit 0 of inputMask.

For the query, I keep the name isPlaying and drop isEnabled, with isPlaying now returning the flag directly. Other callers, probably the options screen, likely use isPlaying already, so this keeps the most call sites unchanged. The name is misleading: it reports whether sound is switched on, not whether anything is audible. I will say so in its doc comment. Every remaining caller of playEffect, playTrack, loopTrack, isEnabled and the other removed names still needs a look across the project, or the build breaks. Behaviour should not change. A test should check that music stays off by default, that the menu toggle switches it on, and that stopAll runs on hide only while sound is enabled.